Our Room auto-migration classes still run their SQL through the static SQLite.execSQL(connection, ...) helper. We want them moved to the connection-receiver style the androidx.sqlite library offers. That keeps them consistent and avoids breaking when the old call form goes away. Every migration must produce the same schema as before.

Each migrate(connection) body, including TripsDatabase_AutoMigration_3_4_Impl, imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql). Here that adds a nullable server_id column to trip_table. I will switch every call to connection.execSQL(sql) and replace the import with the top-level androidx.sqlite.execSQL extension. The SQL strings stay exactly as they are, so the resulting schemas should not change. I am not hand-writing Migration subclasses or changing Room versions, because the goal is only to modernise the call form.

Many migration files share this pattern: the trip table steps, the Dispatch ones, and the multi-statement 4→5 rebuild. All of them have to move together, or a stale SQLite import will stop compiling once the old helper is gone. A migration test from 3 to 4 should check that server_id exists and is NULL for existing rows. Similar checks should cover the default values in the other steps.